The diagnostics screen, like several other screens in the app, is full of bare numbers and hand-typed intent action strings where Android's platform constants are meant to be used. There is a literal API level check, raw -1/-2 layout sizes, a toast duration of 0, and spelled-out action names for installing TTS data and sending mail. A reader has to know the platform values to follow the code, and a typo in an action string would fail silently. The code should use the named SDK constants, and its behaviour should stay exactly as it is.

Today DiagnosticsFragment sizes its dialog in onStart with setLayout(-1, -2). It opens the TTS installer through a raw "android.speech.tts.engine.INSTALL_TTS_DATA" string and shows its fallback toast with a duration of 0. It gates checkTalkerStatus behind SDK_INT >= 16 and builds the bug report intent from "android.intent.action.SENDTO". Each literal equals a platform constant: MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, Toast.LENGTH_SHORT, Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_SENDTO. The trouble is readability and typo risk, not any wrong behaviour.

I swap each literal for its named constant and change nothing else. The >= comparison stays, the try/catch around startActivity stays, and the mailto encoding stays. The "below API 16" comment still holds, because JELLY_BEAN is 16. I keep the literals inline rather than wrapping them in local helpers or constants of my own, because the SDK names already say what they mean. TextToSpeech is already used in this class for INTENT_ACTION_TTS_SERVICE. ViewGroup probably needs an import check, and so do Toast and Intent, though both are used already. The same cleanup belongs in TalkerUI, for the install action, the CHECK_VOICE_DATA_PASS comparison and the API check. It also belongs in ContactDetailsDialog, where requestWindowFeature and addFlags need new Window and WindowManager imports.

Since the values are identical, behaviour does not change. A test or manual check should still confirm three things. The dialog fills the width and wraps its height. The talker check runs on API 16 and above. The install and SENDTO intents resolve as before, with the toast still appearing when no handler exists.